Tapping an item line on the kitchen display does nothing useful today: the code that picks what a tap does just throws. A cook's tap on a line should count one portion of it ready on the backend, so kitchen progress shows per item and not only per order.

Right now statusAction in DialogsKt throws UnsupportedOperationException. Its doc says it returns the action by ordinal (0 advance, 1 mark done, 2 select, 3 none), and OrderItemClickHandler branches on that. So any tap on an item line in the KDS throws instead of acting. The rule for choosing among the four actions can't be recovered from the code around it. But KdsViewModel's progress step already leaves finished and cancelled items as they are and counts the done quantity up. That makes plain advance the right answer for every tap, because the edge cases are handled there. A finer rule inside statusAction would only repeat them. I'll add an ItemTapAction enum with the four values in the handler's order and have statusAction always return ADVANCE.

In KdsJobTest, after the display shows "2x Nasi Goreng", the test taps that line and lets the app go idle. It then reads kitchen/orders with the token and asserts that the first item of the first order has qty_done equal to 1. That proves one tap counts exactly one portion and not the whole line. The existing step, where tapping "Mulai" finishes the order, should still work after the partial progress. That flow is worth keeping in the same test.